Several Java-written settings screens call helpers that the shared Compose components object does not provide, so they fail to build. Java callers also need a way to make a modifier clickable, with shape and enabled left optional, and to draw a toggle switch without a modifier.

`ComposeComponents` today forwards only a few Kotlin helpers, such as `TextPillButton`, as static members that Java can call. The Java screens reach for names that do not exist there (`Icon`, `IconTextButton`, `TextAction`, `IconLabelButton`) or for `MailCodec.tintedModifier`. Those call sites need to move to `RoundIconButton`, `TextPillButton`, `ComposeComponentsKt.IconLabelButton`, and `clip`/`lightThemeBorder`. Java still has no entry point for `clickableModifier` or `ToggleSwitch`, so I'll add thin `@JvmStatic` wrappers beside `TextPillButton`.

Java can't use Kotlin default arguments. The call sites already pass trailing integer flags, so the clickable wrapper takes a `mask` in the same style. Bit 1 means shape was not supplied, so `null` is passed instead. Bit 2 means enabled was not supplied, so it becomes `true`. Otherwise `shape` and `enabled` pass through. The toggle wrapper is `@Composable` and falls back to a plain `Modifier` when given `null`. Tests should pin down that bit 1 drops a given shape, bit 2 forces enabled on even when `false` is passed, a zero mask passes both through, and a null modifier on the toggle still renders.